The view holders in RecommendGroupAdapter still put explicit casts such as (TextView) on every findViewById call. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The holders should bind their views without the casts, the same way the other adapters in the project are being cleaned up.

In RecommendGroupAdapter, the Sectionholder constructor casts the result of itemView.findViewById to TextView for sectionTitle. MyViewHolder does the same for tvElementDetailsNo, tvElementLessonDetailsName and tvElementLessonDetailsTime. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. Dropping them keeps the behaviour the same. A mismatched layout would still fail with a ClassCastException when the field is assigned. I'm not adding view binding or a helper method; the same cast cleanup is going into the sibling adapters (AdapterEnrolledCourseDetails, ExpandCourseAdapter, DownloadsListAdapter, AdapterEnrolledCourses), and this keeps them all consistent.

The one thing to confirm is that each field is declared with its concrete type, TextView here, so that inference picks the right type. The fields appear to be declared that way. The project should also compile against an SDK where findViewById is generic, which the other adapters already depend on. No new test is really needed. A build with lint clean of redundant-cast warnings, plus the existing UI showing section titles and lesson rows as before, covers it.